The autoclick, toolbox, floating-ball and settings test helpers each carry their own copy of the same view-walking code: collecting every view of a class under a root, finding a text view by its text, and letting the main looper's clock run. The copies have already drifted. The floating-ball one only matches text views that are shown, and the autoclick one matches any. Each helper class should rely on one shared set of these test utilities so they behave alike and are fixed in one place. Every existing test should keep passing unchanged.

Right now AutoClickTestSupport defines its own findAll, a private recursive collect, a text lookup and an idle(long millis) that runs the main looper for a Duration. The tool-card lookup, shown() and shownText() all go through these private copies. ToolboxTestSupport, FloatTestSupport and SettingsTestSupport hold near-identical versions. The plan is to move all of them onto static helpers in SdkTestSupport, which these classes already call for waitFor. Each package keeps its own thin wrappers only where they add something. An example is the toolbox and float waitFor, which idles 20 ms per step.

The copies are not quite identical, and that is the part to be careful about. The autoclick text(View, String) returns the first TextView whose text equals the string, whether or not it is visible. The float version also requires isShown(). Settings opens its tab through a text lookup that needs the visible variant. So I am keeping two shared lookups: SdkTestSupport.text with no visibility check, and SdkTestSupport.visibleText with it. Autoclick must use the plain text, because it probes adapter cells made with getView(i, null, tools), which are never attached. An isShown() check there would never match "Auto clicker", and the assertNotNull on the card would fail. I still need to confirm that the shared text really skips the visibility test.

The alternative would be to leave shown() on the private collect, filling one list across all window roots. Switching to found.addAll(SdkTestSupport.findAll(root, cls)) per root keeps the same order, roots in window order and depth-first within each, and lets collect go entirely. shownText still walks the roots from the last to the first, so the newest window wins as before.

Deleting idle(long) from this class also needs a check. Nothing here calls it, but other autoclick tests may. Any such callers have to switch to SdkTestSupport.idle. The no-arg idle() that runs the looper until it is idle stays as it is. Once the helpers go, the ViewGroup and java.time.Duration imports are unused and should be removed. ArrayList, List and Callable are still needed by shown() and the wait. The same cleanup applies in the other three support classes: drop their Looper, ViewGroup, Duration and shadowOf imports where nothing else uses them, and route find, findAll, text and idle to the shared class.

No new test is needed beyond the existing suites. They should behave exactly as before, which is the point of this work. The things to confirm are that the autoclick card is still found in the tools grid and that shownText still finds dialog text. The float tests should still ignore hidden text views, now through visibleText. Settings should open its tab by the visible label. If any suite starts failing on a lookup, that most likely means the wrong visibility variant was chosen for that caller.